Our lambda classes, such as TextLambda, implement project-local interfaces like ComposableFunction2 and return UnitValue.INSTANCE. The Kotlin runtime and Compose expect the standard kotlin.jvm.functions interfaces and kotlin.Unit. These classes should interoperate directly with Kotlin callers, without a parallel set of types.

TextLambda is a restart lambda. When its group recomposes, it calls TextComposables.text again with the captured arguments and the updated changed flags, then returns UnitValue.INSTANCE. It declares ComposableFunction2, which is our own two-argument interface, so anything typed as kotlin.jvm.functions.Function2, or expecting kotlin.Unit back, can't take it as is. The same pattern repeats across the codebase: ComposableLambda, ComposableFunction3, Action, Invokable and BinaryFunction each stand in for a FunctionN, and UnitValue stands in for Unit.

I'll switch each class to the matching arity: TextLambda to Function2 and Unit.INSTANCE, SliderLambda to Function2 with its Function3 and Function1 fields, the Action classes to Function0, and so on. Field and constructor types change with the interfaces. I'm doing this in place rather than adding adapters, because adapters would keep two sets of types alive. The invoke bodies and their arity stay the same, so the call into TextComposables.text is unchanged.

Kotlin sources change too: they should write plain Unit rather than Unit.INSTANCE. The other files need a check for any leftover uses of the local interfaces or UnitValue, and those types can probably go once nothing uses them. A test should check that each lambda can be assigned to the right FunctionN, and that invoke returns Unit.INSTANCE after its work runs.